When loading the next page of the activity list fails, the page counter stays advanced. The next load-more request then skips the page that failed, and those activities never appear. After a failed request, retrying should fetch the same page again.

In ActivityListPresenter, the load-more path checks `page < totalPage` and then increments `page` before calling `requestActivityPage`. The onSuccess path keeps that value. The onError path only tells the view that loading finished with null data, so `page` stays one ahead and the next scroll asks for the following page. The lost page is never retried.

The simplest fix is to capture the requested page when incrementing and roll back to `requestedPage - 1` in onError. I only roll back if `page` still equals `requestedPage`. If a refresh reset the counter, or another request moved it on, while this one was in flight, a blind decrement would corrupt the newer state. I could instead increment only on success, but that means passing `page + 1` and changing the success handling. I'd also need to check how refresh sets `page`.

A test should fail a page request, then trigger load-more again and assert that the same page number is requested. A second test should refresh while a request is still pending, then fail that request, and check that `page` is not decremented.